The composable lambda singletons, such as the spacer content, are typed against unclear aliases: ih.p_2 for the function interface, t0.k_2 for the composer, and ug.b0_2.a for the return value. This hides what they are. They should plainly read as Kotlin Function2 lambdas that take a Compose Composer and return Unit.

SpacerLambda implements ih.p_2<Any?, Any?, Any?>. Its invoke casts the first argument to t0.k_2. It skips through composer.w() when the low two bits of the second argument equal 2 and composer.t() is true, and otherwise it emits the spacer. It returns ug.b0_2.a. From how they are used, these stand for Function2, Composer and the Unit singleton. I want to name them as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit. The same renaming is happening in the Button, EmptyText and QrCode singletons and in the Java lambda classes, so this file should match them.

The skip condition and the emitting branch stay as they are. Only types and the return value change. The b1.a_2 wrapper and the key -1744916371 keep their current names here. Renaming them is probably a separate step, so I am leaving them alone. The other Compose calls inside the body still need a look to make sure they accept the renamed Composer type. A test should check that invoke returns Unit, and that it skips only under that exact bit-and-t() condition.